Several menu and message names say something different from what they hold. The help text is called a pause title. The ending screen is called a help menu. The mode menu is called a difficulty menu. The ending flag is called showTitle. Tests and readers are misled. The names should match what each screen shows, and the tests should check the right ones.

At present the scrollable help screen shows Messages.pauseTitle, a text that starts with "HELP" and lists the controls. Messages.helpTitle holds the "CONGRATULATIONS" ending text. In MainScreen, the field helpMenu probably backs the ending screen, and the flag that RaycastScreen sets after level 9 is called showTitle. MenuTest looks up the menu reached by choosing Continue under Mode as "difficultyMenu". Each name works, but each is misleading. I am renaming them by content: helpText and endingText, and helpMenu for the help screen, which was pauseMenu. I am also renaming helpMenu, difficultyMenu and showTitle to endingMenu, modeMenu and showEnding.

Since the tests find menus by field name, a rename breaks those string lookups without a compiler error. MenuTest must check that the help control's text is Messages.helpText and that Continue under Mode lands on "modeMenu". GameTest must wait for "endingMenu" and reset showEnding. I should search the other readers of these fields, and the menu-building code in MainScreen, so that no stale reference stays.